The playlist managers each talk to the shared Playlist class with their own vocabulary. One reads `playlistId`, another `id`. One copies `mediaFolder`, another `folder`. One calls `withResources`, another `addTracks`. The same split shows up in the loader's failure check, its timestamp and its parse step. Playlist is being settled on a single naming, and this manager has to use that naming too, or it stops compiling against it.

Loading, staleness checks, expansion and the broadcasts should behave exactly as they do today. The only wanted difference is the names through which this class reaches Playlist, its loader and its expander.

Today this manager uses its own names for Playlist members. It reads `playlistId` for the id it puts in `EXTRA_PLAYLIST_ID` and passes to `broadcastError`. It builds a `Playlist.PlaylistExpander` from `playlistId` and `playlistName`. It copies `mediaBase`, `imageBase`, `mediaFolder` and `imageFolder` onto the expander and then calls `withResources(...).build()`. On the load path it calls `playlistFile.load`, checks `isCancelled()` and `isFailed()`, works out the file's age from `lastModified`, and gets the playlist with `parse(this)`. The sibling managers that use the same Playlist class are moving to one set of names: `id`, `title`, `path`, `expand`, `hasFailed`, `timestamp` and `getPlaylist`. So the cause here is probably an inconsistent API surface, not a fault in this class's logic.

I am going to rename every call site in place, matching what the siblings use, and leave the control flow alone. I could add aliases on Playlist so that both spellings keep working. That would keep the split alive, and the point of the work is to have one vocabulary. Reshaping the expand block, for example by removing the redundant `expander != null` check or the second `pl != null` test, is out of scope. Mixing that in would hide the renames. The same goes for the `(String) null` cast in `broadcastError`, which stays as it is.

Behaviour has to stay exactly the same, so I will read the conditions closely as I edit. The freshness test stays `maxAgeMillis <= 0 || fileAge >= 0 && fileAge <= maxAgeMillis`. Only its input changes, from `lastModified` to `timestamp`. That assumes `timestamp` carries the same epoch-millisecond value, which I should confirm in the loader. On cancel or failure the status is still left at LOADING. `hasFailed()` needs to mean what `isFailed()` meant. `expand(files, titles, descrs, types)` has to return the same builder that `.build()` is then called on. The expander must still receive the title as its second constructor argument, as `playlistName` was before. `setPlaylist` has to keep coming before each broadcast so that receivers see the new playlist.

Other managers and the Playlist class itself also have to change, and they are being done alongside this one. I still need to check that `imageFolder`, `mediaBase` and `imageBase` keep their names on both Playlist and the expander, because this file keeps using them. The loader here keeps its `load` method name. I should check that this is right for `playlistFile`'s type and not a leftover.

A test should cover the load path. A file inside `maxAgeMillis` should reach FRESH and broadcast the playlist's `id`. A file older than the limit, and one with a future timestamp, should both come out STALE. A cancelled or failed load should leave the status at LOADING. For expansion, the test should check that the merged playlist keeps the original id, title and path, and that a cancel yields CANCELLED_EXPANDING with the id in the error broadcast.